The view bindings for the view-history item holder look up their view ids through `R.ViewIds`, and other bindings in the project use `R.Id`. Neither matches the `R.id` class that the build produces for layout ids, so these references don't resolve and the classes won't compile. Every view-id reference should resolve consistently against `R.id`.

The binding constructor for `ViewHistoryAdapter.ItemViewHolder` fills six fields: content, userName, time, numLike, numComment and container. Each one is filled by a required `Utils.f` lookup against `R.ViewIds.*`. The `@BindView` annotations on the holder use the same nested class name. Other adapters, dialogs and activities mix `R.ViewIds` and `R.Id`. Android's generated resource class exposes view ids under the lowercase nested class `R.id`, so these spellings are the problem. I don't know why the odd names appear; I'm just normalizing them.

I'm only changing the qualifier from `R.ViewIds` to `R.id`. The id names, the quoted field names used in error messages, and the expected types (`TextView`, `LinearLayout`) stay the same, so bind-time failure behaviour doesn't change. Adding an alias class instead would hide the inconsistency. The annotations in the adapter have to change in step with the binding, and so do the other bindings and `findViewById` calls. A search should find no remaining `R.ViewIds` or `R.Id`. A clean compile is the main check, and inflating the item layout and binding it should confirm every id still exists.